Across the mod's entity and armor classes, the sound lookups wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast that does nothing. This adds noise and probably triggers redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In this entity class, the hurt-sound override `func_184601_bQ` looks up "entity.skeleton.death" through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The other override, `func_184615_bR`, looks up an empty resource location. Both wrap the result in an explicit `(SoundEvent)` cast. The methods already return `SoundEvent`, and the registry is probably typed to `SoundEvent`, so the cast is almost certainly redundant. I'll check the compiler is happy without it. The same pattern repeats in other entity classes such as BearEntity and AxolotlEntity, and in armor items, in their `func_200899_b` equip sound.

I'm only dropping the cast. I'm not touching the lookups, the resource names, or the empty `ResourceLocation("")` strings, so runtime behaviour is unchanged. Whatever the empty lookup returns stays as it is. No new test is needed. A clean compile with no redundant-cast warnings is enough to confirm the change, and every sibling file gets the same edit.